When this app's live wallpaper is already running and the user sets a second online picture from the online image viewer, the running wallpaper keeps showing the first picture. Only a fresh start of the wallpaper picks up the new one. Setting a new online picture should update the running live wallpaper right away, the same way other background changes do. A test should cover this second-pick case against a live wallpaper that is already running.

Today the set-wallpaper runnable in `OnlineImageViewPager` loads the current image and, in live mode, always writes it to the same file, `online_wallpaper.jpg`, in the files dir. That path goes into the "Selected" preference. The first pick changes "Selected" from whatever it was, so the wallpaper loads it. A second pick writes the same path again, so the stored value does not change, and the running wallpaper probably never sees anything to react to. I think it listens for changes to "Selected"; that needs a look to confirm. Touching or broadcasting from the activity would be a second trigger path. The simpler fix is to make the value itself differ. I'll name the file after the picture by taking the last path segment of the image URL. The comment on that line will say why. Picking the same picture twice still gives the same name, which is fine because nothing needs reloading then. A URL without a path segment would give a null name, so that case may need checking. I'm also guarding the status-bar colour calls with an SDK 21 check, since `setStatusBarColor` doesn't exist on older versions.

The existing test will keep the running `LiveWallpaperService` instance. It will grant `SET_WALLPAPER_COMPONENT`, make this app's service the wallpaper component through reflection, then move to item 2 and click `btnSet` again. It will wait for the "Live Wallpaper background changed" toast and assert that the same instance's background source now ends with `online_c.png`.